The add-user error listener is written against unreadable single-letter names: d.a.b.p.a_2, a callback method a(u), fields error.b, errorResponse.a and errorResponse.b, and helpers y.a and y.b. Anyone reading it has to guess that this is a Volley error callback that reads the server's response body. I want it to speak in the real Volley types and member names, and to use the project's own message helper. Behaviour must stay exactly as it is, so that this listener matches the sibling listeners being cleaned up the same way.

The listener implements an interface named d.a.b.p.a_2 and overrides a(u error). It hides the progress bar and builds a log string. Then it takes error.b, typed d.a.b.l. If the error is an instance of s and that value is non-null, it decodes errorResponse.a using the charset y.b(errorResponse.b, "utf-8") returns. It parses the text as JSON and reads the "errors" array. If the array has entries, it takes the first one as an inner array and passes each element to y.a(activity.rootLayout, …) for display.

The shape fits Volley's API. The interface is Response.ErrorListener with onErrorResponse(VolleyError). The error's field is networkResponse, a NetworkResponse with data and headers. The s check is a ServerError check. y.b is HttpHeaderParser.parseCharset, and y.a is the app's snackbar-style helper, which the sibling listeners now call MiscUtils.showMessage. I am renaming only and keeping the logic unchanged, because AddUserFailureListener, UserListErrorListener and UserDetailErrorListener are getting the same mechanical treatment.

Two guards stay as they are: the null check on the response, and the rule that only ServerError is handled. Other error types and bodies without a response still just hide the progress bar. I still need to confirm that MiscUtils.showMessage exists with a (View, String) signature and does what y.a did, and that the caught UnsupportedEncodingException still compiles with the new calls. A test should feed a ServerError whose body holds a nested "errors" array and check that one message is shown per inner element. It should also check that a non-server error shows nothing.